The quality-member list shows a distance for each member, but the request that loads it never says where the user is, so those distances cannot be measured from the user. When the user's position is known, the list request should include it so each row's distance is correct.

Today the paging request in QualityMemberModel builds a map with only "page" (the next page) and "limit" of 10 and sends it through getQualityMemberList. Nothing about the user's position is sent, so the server has no point to measure each row's distance from. LocationHelper already exposes isLocated() and getLocation(), so I can read the position from there instead of threading coordinates through the caller or the API interface.

getLocation() returns an array whose index 0 looks like longitude and index 1 like latitude; I'll map them that way and should confirm the order in LocationHelper. When no fix exists I simply omit both keys rather than sending zeros, which would give misleading distances. The server-side parameter names "latitude" and "longitude" still need checking against the API. A test should assert that the keys appear with the right values when located and are absent otherwise.